When another user's home page fails to load (the "解析出错" error), the follow button is still tappable. Tapping it should do nothing and leave the follows unchanged. Without this, a failed page can trigger a follow request for a user whose data never arrived.

Only a test is being added, so I'm pinning down behaviour rather than changing production code here. I open the other-user home page for user 1999, which probably has no valid data in the local server, so loading fails. I wait on the latest toast reading "解析出错", which tells me the load has failed and the activity is settled. Then I click attentionButton. The assertion expects the "follows" table to stay at 2 rows. That count presumably comes from the server fixture, which I should check before relying on it.

I count rows in the store instead of inspecting the button state. That catches any request the click fires, whatever the UI shows. The edge case that matters is the button being wired before data arrives, so the click handler itself must guard on loaded data. Disabling the button alone would not be enough.